Several test classes each need a fake PlatformClientContext. Some copy the same anonymous implementation inline, and others borrow a static helper from NetflixPlatformTest, tying them to an unrelated test class. Tests should share one neutral test fixture for this context, so the stub is defined once.

Right now MslAgentTest gets its context from NetflixPlatformTest.clientContext(), a static helper on another test class. That helper builds an anonymous PlatformClientContext with unique id "run-1", the Robolectric application as Context, zero creation time, a fresh Gson and a null SdkUiApi. GameSessionAgentTest and NgpStoreProviderTest copy that same anonymous class inline. ConfigurationAgentTest and the Kotlin DataRequestSenderTest call the helper too. Tying fixtures to NetflixPlatformTest couples unrelated tests and spreads duplicates around. So I'm moving the stub into a shared TestPlatform fixture in the service package and deleting the helper.

TestPlatform is written as a Kotlin object, so Kotlin callers write TestPlatform.context() and Java callers go through TestPlatform.INSTANCE.context(). I keep the same values, so behaviour should not change. One thing to check is whether context() hands back a shared instance or a fresh one. Tests that mutate state through it should probably get a fresh instance. In this file the only edits are the import and the one call. The existing assertions should still pass without change.